On the My Wallet screen, the binding's tvTransfer and tvWithdraw fields point at each other's views. Any screen code that reads, hides, relabels or checks clicks through binding.tvWithdraw actually touches the Transfer button, and the reverse. Each field should refer to the view it is named for, so wallet actions and their state show up on the right button.

Right now ActivityMyWalletBinding's constructor takes tvTransfer and then tvWithdraw, and stores each in the field of the same name. ActivityMyWalletBindingImpl passes its arguments in the superclass parameter order, not in slot order. Its comment puts tvTransfer at slot 3 and tvWithdraw at slot 2, and that mapping is wrong: the two text views are crossed. I could swap the two argument expressions in the Impl's super call. But the Impl documents itself as following the superclass parameter order, so I would rather reorder the base class. I will declare tvWithdraw before tvTransfer in the fields, the constructor parameters and the assignments, and leave the Impl's argument list as it is. Then only the comment's slot numbers need correcting, to tvWithdraw at slot 3 and tvTransfer at slot 2.

For consistency I will also reorder the setTag calls and the bindThrottledClick calls in the Impl. Both views get the same androidViewViewOnClickListener, so this reordering does not change behaviour. The shared listener probably tells the two views apart by id or by identity. Any activity code that compares the clicked view with binding.tvWithdraw or binding.tvTransfer still needs a look, since that code may have been written around the crossed fields. A test should inflate the binding and check two things: binding.tvWithdraw has the withdraw view's id and binding.tvTransfer has the transfer view's id. It should also check that a click on each reaches the matching action.